Creating a customer misbehaves in several ways. If no outlet types are stored, pressing save crashes. When the camera hands back a result Intent, the new customer is never submitted. A failed image upload is wiped out if a later upload in the same backup succeeds. Customers with blank required fields or a malformed contact number get through validation. The day count between two dates is wrong whenever they fall in different months. Field staff lose customers and photos this way. Each of these should behave correctly.

The save click reads the outlet type with `outlet_sp.getSelectedItem().toString()`. When the outlet table is empty, nothing is selected, so that call throws. I want the text to read "null" instead, the way the dealer-person screen now treats its empty spinners, so the click completes and validation runs. `String.valueOf` on the selected item gives that. I need to remember that the value is then the four-character string "null", not an empty one.

In `onActivityResult` for request 100, the code submits only when `data` is null. The reasoning was that a camera given EXTRA_OUTPUT returns no Intent. Some cameras return one anyway. The photo still lands at `fileUri`, but the non-null branch only calls `data.getExtras()` and does nothing with it, so the customer is never submitted. The test that matters is the count of image rows, not the Intent. I will check `getCustImgCount()` and submit whenever it is above zero, whatever `data` is.

`imgBackUp` uploads each pending row but keeps only the last response length. It then calls `deleteAllImg()` if that length is over 3. An earlier failure followed by a later success therefore deletes the failed image too. Deleting row by row inside the loop would work, but the cursor is still being iterated there. Instead I will collect the `id` of each row whose response is longer than 3 into a comma-separated string. After the loop I delete only those rows through `delete_entries("cust_img", sent, "id")`. That helper runs its delete only when its cursor is read, so I must call `getCount()` on it and then close it. How it builds its WHERE clause from a comma list still needs a look. If nothing succeeded, nothing is deleted.

The validation condition joins every check with `&&`, and it pairs each `equals("")` with `equals(null)`. `String.equals(null)` is always false, so the whole condition can never be true. The branch that marks missing fields never runs, and incomplete customers probably fall through to saving. I will join the checks with `||`. I will also route a contact number shorter than 10 or longer than 13 characters, and an empty `cust_avg_str`, into that marking branch. The nested checks inside it will need to cover those cases so the user sees what is wrong.

The day-difference helper subtracts `Calendar.DATE`, which is the day of the month. It then decrements when the first date's day of year is later. Across a month boundary this gives nonsense, such as a large negative number for the 31st to the 1st. I will take the millisecond difference between the two calendars and divide by a day. I will round the result rather than truncate it, so that a daylight-saving shift of an hour does not drop or add a day.

Tests should cover the following. An empty outlet spinner no longer crashes on save. A camera result with a non-null Intent still submits when image rows exist. In a backup where one upload fails and another succeeds, only the successful row is deleted. Blank required fields, a 9-character and a 14-character number, and an empty average each stop the save. The day count is correct across a month end, a year end and a daylight-saving change.